On a reply's thread screen, the reply heading the thread is shown with its own vote counts hidden, and the bottom bar's votes stand in for it. Tapping the bar's vote is meant to up-vote that head reply, but the bar never shows the head reply's current counts or the user's vote, so the result of a tap is invisible. The bar should display the head reply's up and down counts and the user's vote, and should show a new up-vote right after the tap. The post detail test should also check this.

In CommentSourceBinder, the binder for the comment heading the thread fills its own row's votesView through bindVote with the up count, down count and the user's vote. On this screen that row's votes are hidden, so those values never reach the user. The bottom input bar has a votesView whose taps vote the thread's reply, but nothing feeds it the comment's counts. The bar therefore shows stale or empty figures and never reflects a vote.

The simplest fix is in the same place the row is bound. Right after bindVote, I pass the same three values to fragment.binding.bottomInput.updateVotes. Every time the head comment rebinds, for example after a vote comes back and the comment is refreshed, the bar follows along. I could instead make the row's votes visible again, but the screen is laid out with the bar standing for the head's votes, so I keep that layout and only feed the bar. I also leave a comment in the binder saying why the bar is updated there. I still need to check that the binder isn't also used where the bar belongs to something else, such as the post page, where writing to the bar could be wrong. I also need to check that updateVotes copes with a deleted comment.

In PostDetailTest, in the thread case after the reply row's vote, I find the votesView inside bottomInput, click it, and wait for two things. First, the server should record u3's up-vote on r1, the head reply. Second, the bar's texts should contain "1". That pins down both that the bar's tap targets the head reply and that the bar reflects the count. I also extend the class's D5 description to cover the bar's vote in the thread.